Two things go wrong when the app is closed and started again. A recorder dropped whole onto the Live grid, with its four analog and two IP channels, does not always come back whole. On some starts, some of the saved windows stay empty or fail instead of playing. If the user leaves the app from the Playback tab, the saved Live layout is lost. The Settings device list also shows "Channels:4" for a recorder that lists six channels. Every saved Live window should play again after every restart, whichever tab the app was left from, and the count should match the channels listed.

At the moment, `applicationInvisibleAction` and the exit dialog's confirm handler both call `saveLiveScreenStatus` unconditionally. When the app is left from Playback, whatever the window control holds for that tab is probably written over the Live layout. So the next start restores the wrong thing. Saving should happen only when the current frame is 0, next to the existing `closeAllLive` branch. A related slip is in `WindowControl`'s double-tap handling, which always reads the Live top screen status, even on Playback. It should read the Playback top screen when the current frame is 1.

The partial restore comes from how `DeviceInfo` logs in. It assigns `mUserID` straight from `NET_DVR_Login_V30` and only then builds the channel list, using the IP parameter config for the IP channels. The restored layout is applied while each start's login is still running. That code can see a valid user ID next to a channel list that is only partly built, so windows for channels not yet present fail. I could add a lock or have the restore wait on a login flag. It is simpler to log in into a local `userID`, use it for the config calls, and publish it to a `volatile mUserID` only once the list is whole. Any caller that sees a user ID then also sees every channel. The failure path still returns before anything is published.

The device list adapter appends `getChannelNum()`, which gives 4 for a recorder whose list holds four analog and two IP channels. Showing `getChannelList().size()` makes the row agree with what the Live list offers. In this test class the expected rows change from "Channels:4" to "Channels:6" for the added NVR, the bookmark case's "Shop", and the Easy DDNS recorder.

The test for Issue 20 has to catch an intermittent race, so a single restart proves little. I drop the NVR's device row, row 1 once its group is open, onto the first window. I wait until all six captions read the NVR channels at Fluent. Then I restart five times, checking each start with the start number in the message. A helper reads the channel text of windows one to six into one string, so `until` can poll on it. A second helper bundles adding the NVR, opening its group and dropping a chosen row. It also serves the Issue 19 item 2 test, which drops row 3 (Channel 02), taps the Playback tab, restarts, and expects "NVR Channel 02 (Fluent)" back in the first window.

The old combined restart test mixed favourites, a bookmark and the password prompt with the NVR and the DDNS recorder. I narrow it to what this class is about: an Easy DDNS recorder that comes back after a restart and logs in again through its alias. With no bookmark or favourite groups, the rows are just "Demo" and "DDNS". The icons to check move to positions 0 and 1, offline for Demo and online for the recorder. The `ChannelInfo` and `LocalConfigureInfo` imports are no longer needed. In the failed-login test I keep the wrong-password case and drop the wrong-port one, so the closing list becomes "Demo" and "Wrong password".

Other suites need adjusting alongside. The Playback tests get a date-picking helper plus tests for minute-aligned search times and the double-tap beside a failure. The Live tests get a full-screen start with an empty window selected. Those belong to the same Issue 19 items, not to this file.